The local-setting test asserts that SbApp.morningBonus is set right after device.buyAndBet(). The BIG morning bonus is only handed over once the bet medals have been taken, which can happen later. So the test is flaky or fails. It should wait for the handover, with a bounded timeout.

Right now the test calls device.buyAndBet() and at once asserts SbApp.morningBonus, then checks m_morningParam[0] is 100 and m_morningParam[1] is 0. The first bet after buying medals hands the BIG morning to the game, but probably only after the device has taken the medals. That work happens as the device runs frames, so the flag may still be false when the assertion runs. A fixed sleep would be fragile. I would rather step the device with device.run(10) in a loop until SbApp.morningBonus turns true or 20 seconds pass.

If the bonus never arrives, the loop ends at the deadline and the existing assertTrue still fails clearly, so nothing hangs. The m_morningParam checks stay the same and now run after the handover has happened. I'll update the comment to say the handover follows the taking of the medals. No other code needs to change.